Several public methods on the document viewer are named for something other than what they do, and their doc comments already give the right names. The method documented as getScale is called getRotation, getView is getCurrentPage, setEnhanceMode is setViewMode, setAdjustToolVisible is setSelectionAt, and setAnnotationsSemiTransparent is setFilter. The applet and the viewer's own command handling call these misleading names, so readers come away with the wrong idea. For example, the thumbnail switch seems to depend on the page number. Each method should carry the name its comment gives, with no change in behaviour.

At present each of these viewer methods has a doc comment that names it one way and a signature that names it another. getRotation returns this.document.getMode(), and its comment calls it the scale mode. getCurrentPage returns this.document.getMode2(), and its comment calls it the view mode. setViewMode(boolean, int) stores enhanceMode, calls setViewModeFromFlag and sets the document quality, so it is the enhancement switch. setSelectionAt shows or hides the adjust tool and builds the adjust scrollbars on first use. setFilter records a semi-transparency flag for an annotation type and repaints the view. None of them does what its name says.

The mismatch does more harm than looking untidy. The "thumbsswitch" command reads getCurrentPage() == 0 ? 6 : 0. Anyone reading that would think it flips the layout depending on whether the first page is showing, when it really tests the view mode. setViewMode sits next to setViewModeFromFlag as if the two were related view-mode setters, but one of them is really about enhancement. The applet's JavaScript entry points, getScale and getView, call getRotation and getCurrentPage. That makes the path from script to viewer hard to follow and invites someone to "fix" the wrong thing.

I will rename each method to the name its comment already gives: getScale, getView, setEnhanceMode, setAdjustToolVisible and setAnnotationsSemiTransparent. The bodies stay exactly as they are. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave the misleading names in place for new code to pick up, and the callers I know of are few. A straight rename keeps one name per operation. The doc comments need no edits, because they already use the target names.

Every call site has to move along. Inside this class that means the "thumbsswitch" case, the seven "enhance…" cases, setAdjustBars and toggleSelectionAt. In the applet it means setAnnotationsSemiTransparent, setAdjustToolVisible, the enhance setter, getScale and getView. The applet already has its own method named setAdjustToolVisible, and it will now call the viewer method of the same name. That is fine because the two live on different classes. I still need to search the rest of the project for any other caller of the old names. I also need to check whether any code looks up viewer methods by name at run time, since a compile-time rename would not catch that.

For edge cases, behaviour must not shift at all. getView must still return getMode2(), so the applet's inverse table still maps a layout of 1 back to view 3. getScale must still return getMode(), so the applet's checks against 1 and 0 behave as before. setEnhanceMode(false, 0) still turns enhancement off and still sets quality 0. Calling setAdjustToolVisible(true, …) a second time still skips building the tool when adjustBars already exists.

A test should pin down that behaviour is unchanged under the new names. "thumbsswitch" should set layout mode 6 when the view mode is 0 and 0 otherwise, whatever the current page is. Each "enhance…" command should end with the matching enhanceMode and quality. setAdjustBars and toggleSelectionAt should show and hide the adjust tool. setAnnotationsSemiTransparent should record the flag for the given name. getScale and getView should agree with the document's getMode and getMode2. On the applet side, getScale and getView should return the same values as before for each mode.